The helper that opens the side-bet dialog, selects a side-bet kind and confirms it exists only as a private method inside the side-bet tests. A new ads test needs a side-bet win to trigger the rating prompt. Other table tests should be able to place a side bet the same way, without copying the code.

Right now SideBetTest keeps its own private chooseSideBet. It taps table.gameSideBetButton and waits up to 5 seconds for table.sideBetDlg to become active. It then reads the dialog's private "list" through field, selects the type on the game thread with host.run, and taps the private "btnYes". The new AdsTest rating-prompt test needs the same steps: it picks PERFECT_PAIRS before dealing so that there is a win after the rate counter has been set. Copying the method into a second test class would leave two versions to keep in step. Every one of these test classes already extends TableDriver, so that is the place for it.

I move the method there unchanged, as a protected member next to the other driver helpers such as the deck rigging and field. It needs imports for List and SideBetTypes in TableDriver, and SideBetTest drops its private copy. SideBetTest probably still uses List and SideBetTypes elsewhere, so its imports need a look. Nothing about the behaviour changes, so the existing side-bet tests and the new rating test together check the move.